The downloads screen code is hard to follow because several classes carry names that do not match what they do. The suspend body that starts listing the saved PDFs is called an export coroutine, and its parameters and comments use placeholder names such as o and o2. Related classes on the same screen use similar misleading or generic names. I want these renamed so each name says what the class or value really is, with no change in behaviour, so that future work on the downloads feature is less error-prone.

At present ExportCoroutine is a SuspendLambda whose invokeSuspend checks the context is not null and then launches a LoadDownloadsJob on the DownloadsViewModel's viewModelScope, then returns right away. Nothing in it exports anything, so the class name and its doc comment point readers the wrong way. Its invoke method casts two parameters named o and o2 to a CoroutineScope and a Continuation, which says nothing about their roles.

I am renaming the class to LoadDownloadsCoroutine so that it matches the job it launches. That means updating the constructor, the cast in invoke, and the instance that create returns. I am also renaming the invoke parameters to scopeArg and continuationArg, and rewording the doc comment and the inline comment to talk about loading the saved PDFs instead of exporting. I could add a new class and keep the old one as an alias, but nothing needs the old name to stay, so a plain rename is cleaner. The control flow stays exactly as it is. The body still launches the job with EmptyCoroutineContext and CoroutineStart.DEFAULT and does not wait for it to finish.

The same kind of cleanup is happening in related files: DialogContent becomes DownloadsTopBar, IndexedAction becomes BackAction, the districtService names become downloadsViewModel, and data1/data2 become viewModel/target. Every place that constructs ExportCoroutine probably needs updating too, and I should search for it. A test only needs to show that running the coroutine still starts one LoadDownloadsJob on the view model's scope and returns Unit without waiting.